When a download is run again over a file that already exists (for example after an interrupted attempt), the progress count starts from the old file's length. But the file is rewritten from the start, so the reported progress is wrong. Each run's progress should reflect only the bytes it actually writes.

Right now the worker checks whether a file exists at owner.path. If it does, it seeds owner.downloadedBytes with that file's length. Then it opens a new FileOutputStream on the same path, which truncates the file, and it streams the whole response from the beginning. Nothing resumes a partial transfer, so the count ends up as the stale file length plus every freshly read byte. Progress can overshoot the content length, and a leftover file from a failed attempt inflates it further. One alternative the old code hints at is real resumption: open in append mode and request a byte range. That would depend on the server honouring ranges, and it could corrupt the output if it doesn't. So I'd rather make the count honest. Each run rewrites from byte 0, so downloadedBytes starts at 0.

With the seeding gone, the File import is unused and goes too. The comment on DownloadTask.downloadedBytes needs updating to say it counts only the current run. A test should download over a pre-existing file of some length and check that downloadedBytes ends up equal to the bytes read, not the old length plus those bytes. It should also cover the case where getContentLength returns -1.